The autoship button label lambda types its button scope receiver as `qu6`, an unreadable internal name, instead of the Compose `RowScope` it really is. Readers can't tell what scope the label content runs in, and the typed entry point and the cast in `invoke` don't match the real Compose API. It should use the proper `RowScope` type.

`AutoshipButtonLabelLambda` is a `Function3` whose typed `Content` method takes the `ZensaVelTextButton` receiver as `qu6`, plus the composer and the change flags. The generic `invoke` casts its first argument to `qu6` before delegating. It is unclear what `qu6` stands for by name, but a button's content slot is a row-scoped lambda, so it is probably `RowScope`. Related files already move the same receiver to `RowScope`, along with other readable Compose types such as `TextStyle`, `Alignment.Companion` and `ScopeUpdateScope`. I want this class to match them.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both places: the `Content` parameter and the cast in `invoke`. These two must agree, or the typed path and the generic path diverge. The null check and the skip logic stay as they are. I still need to confirm that `ZensaVelTextButton` really passes a `RowScope`. If it doesn't, `invoke` would now throw `ClassCastException`. A test should render the autoship button and check that the label text still appears with no cast failure.